Release builds of the SDK still write the saved login response and the Google ID token to logcat during sign-in and auto-login. The developer payload on Google order checks is also logged. These lines should only appear when logging is enabled, just like the rest of the SDK's debug output, and stay silent in release builds.

Two user-facing messages are also wrong. Starting Facebook login while already logged in shows the "Google not initialised" text instead of an "already logged in" message. When Google Pay is not initialised, the failure toast is raised on a context that may not be usable, when it should use the calling activity.

Right now `checkIsLogin` reads `key_login_res` from shared preferences and calls `Log.e` with the whole response string. That string probably carries the user's token. `tokenSign` logs `acct.getIdToken()` and `checkGoogleOrder` logs the developer payload, both through plain `android.util.Log`. These calls bypass whatever switch the SDK uses to quiet its own logging, so they appear in every build. Elsewhere the project has a `LogUtil` wrapper whose production flag (`setProLog`) is driven by the `SHOW_LOG` setting. I'll send these three calls through `LogUtil.e` with the same tag and message, so they follow that setting and debug builds keep their output.

I'm choosing routing over deleting the lines, because the messages are still useful when debugging login. It also keeps these calls consistent with the rest of the SDK. I should still grep the rest of this class for other direct `Log` calls that print credentials or responses. Beyond the ones I'm changing, I can't rule that out.

While I'm in this class I'll fix two toasts. In `facebookLogin`, the already-logged-in branch shows `R.string.google_not_init`, which is plainly the wrong message. It should use `R.string.account_has_logined`, and that string resource needs to exist in every locale. In the else branch of the Google Pay path, the toast uses `payContext`. That field is likely unset exactly when initialisation has failed, while `activity` is the parameter already in scope. Switching to `activity` makes the toast reliable.

A test should run a release-style configuration with `LogUtil.setProLog(false)`. It should complete a Google login with a known ID token, then call `sdkLogin` again so the saved-login path in `checkIsLogin` runs. Then it checks that no log entry under the login tag contains either the ID token or the stored token, and it must restore the flag in a finally block. The tag the test reads probably matches this class's `TAG`, but I should confirm that; otherwise the test passes vacuously. The toast fixes are simple enough to leave to review.